The sync service tells the home-screen device widgets to refresh by broadcasting an action string, and that string is typed out by hand in six places: after a heart-rate update, on two disconnect paths, when the device becomes ready for commands, at startup, and in the event-bus handler for code 1010. If the string drifts from what the widget side listens for, or someone mistypes one copy, the widgets quietly stop refreshing and show stale power or connection state. The service should use the widget module's own shared definition of the "update all widgets" action, so both sides always agree.

Right now each refresh site in the service calls sendBroadcast with the literal "cn.selnorex.devicewidget.UPDATE_ALL_WIDGET". The sites are the heart-rate callback (after it stores the DeviceScreen through DeviceScreenShowConfig and sends message 1016), the two callbacks that set power to -1 and connect state to 0, onEnableToSendComand (which sets connect state to 1 before calling WidgetInfoHelper.checkWidgetShowInfo), the method that checks the Bluetooth connection and registers the connect listener, and case 1010 of the event-bus handler. All of them depend on a string that the widget receiver in the devicewidget package has to match exactly. Nothing ties the two together at compile time, so a rename on one side breaks widget updates with no error at all.

The widget package already provides app-wide pieces such as WidgetApplicationContext, DeviceScreen and DeviceScreenShowConfig, so the natural place for the action name is a constant there, WidgetConstant.ACTION_UPDATE_ALL. I import it and pass it at every site. I considered adding a private static final field in this service instead. It would remove the duplication here, but it would still leave two independent copies, one here and one in the widget module, and that mismatch is the actual risk. The value has to come from the package that owns the receiver.

It still needs checking that WidgetConstant.ACTION_UPDATE_ALL holds exactly the same string the service sends today. The widget provider's manifest intent-filter and any receiver code should also refer to that same action, otherwise refreshes stop even though everything compiles. The sendBroadcast(String) helper used here is probably a wrapper in this service or a base class that builds the Intent. It takes a String, so its signature can stay as it is. It is worth searching the rest of the project for other literal copies of this action, but this file is the one being changed.

The behavior should stay exactly the same: the same broadcasts fire at the same points, and the device-status updates still happen before the broadcast. A useful test triggers the disconnect callback and checks that the broadcast intent's action equals WidgetConstant.ACTION_UPDATE_ALL and that power is -1 and connect state is 0. Another test asserts that the constant matches the action declared for the widget receiver, so the two definitions can't drift apart again.